The shared theme colours and components have been renamed. The colours now use lower-camel names such as greyTextColor and textFielOuterLine, and ErrorFancyDialog now takes its callback as onDismissDialog. The home screen content still uses the old names, so it no longer compiles against the common module. It needs to build again, with the error dialogs still retrying the categories and properties requests.

HomeScreenItemContent imports GreyTextColor and TextFielOuterLine from the theme package. It uses them for the border of the search field and for the text colour of the "what are you looking for" hint. It also opens ErrorFancyDialog in two places, passing onRetry: the categories error calls homeViewModel.retryCategoriesRequest(), and the property error calls homeViewModel.retryPropertiesRequest(). The theme and the dialog now expose greyTextColor, textFielOuterLine and a callback parameter called onDismissDialog. The call sites in other screens are being moved to those names, so this file has to follow. Adding aliases in the theme would only keep two spellings alive, so I update the call sites instead.

The fix is mechanical: swap the two imports and their uses, and rename onRetry to onDismissDialog at both dialog calls. The lambdas stay the same, so dismissing the dialog still fires the same retry as before. I should check that ErrorFancyDialog calls onDismissDialog on its retry or close action; if it only fires on a passive dismiss, the retry behaviour would change without anyone noticing. A test should confirm the module compiles, and that triggering the dialog action in each error state calls the matching view-model retry method.